When Bluetooth is off and the user starts a device scan from the home screen, the app freezes for up to several seconds while it waits for the adapter to come on. That risks an "app not responding" dialog. On some devices Bluetooth is also never turned on at all, so the user sees "打开蓝牙失败" even though a normal enable request would have worked. The wait for the adapter should not block the UI, turning Bluetooth on should work on those devices too, and nothing should try to scan after the screen has been closed.

Today openBluetoothScanDevice calls toEnable when the adapter is off and shows a toast and returns if that call gives false. Otherwise it sleeps 500 ms with SystemClock.sleep on the calling thread, which is the main thread. It then passes a Runnable to runOnUiThread, which runs it at once because the caller is already the main thread. That Runnable loops on BluetoothAdapter.getDefaultAdapter().isEnabled(), and the documentation says it polls every 500 ms. When m reaches 15 it toasts and breaks, and it calls scanDevice either way. The whole wait, about 8 s in the worst case, runs on the UI thread, so input and drawing stall. That is the freeze.

My fix is to move the initial sleep and the polling loop onto a plain background Thread. Anything that touches the UI goes back through runOnUiThread: the failure toast and the final scanDevice call. A Handler with postDelayed checks would also avoid blocking, but the loop shape is already there. Running it as is on a worker thread keeps the behaviour and timing unchanged with the least rewriting. Because the wait now runs apart from the Activity's lifecycle, the user can leave the screen before it ends. So the posted scanDevice call first checks isDestroyed() and does nothing if the Activity is gone. The failure toast still goes through runOnUiThread, and the scan is attempted even after a timeout, as before.

toEnable has a second, separate gap. It looks up enableNoAutoConnect by reflection, and it only falls back to mBluetoothAdapter.enable() when an exception is thrown. If no method by that name exists, or the call returns false, result stays false. openBluetoothScanDevice then reports failure without ever trying the public API. I will also call enable() whenever result is still false after the reflection loop, and update the method's comment to match. It is probably worth checking other callers of toEnable, if there are any, to make sure the extra enable attempt does not surprise them.

A test should check four things. The main thread stays responsive while the adapter takes several seconds to turn on. scanDevice runs once the adapter reports enabled. The toast appears and a scan is still attempted after the timeout. Finishing the Activity during the wait keeps scanDevice from running. For toEnable, a test should show that enable() is reached when enableNoAutoConnect is missing or returns false.